The WeChat pay callback screen refers to its layout, string and view resources through separate nested-class imports such as R$layout, R$string and R$id, not through the app's normal R class. Other screens and views use these imports too. The resource references should go through the regular R class so the code reads like ordinary Android code, builds against the generated resources, and is easy to maintain.

Right now WXPayEntryActivity imports com.ralredex.ebike.R$id, R$layout and R$string separately. It uses them in three places: getLayoutId returns R$layout.activity_wxpay_entry, the -2 cancel branch of the response handling builds its toast from R$string.common_text_cancelpaymenttips, and initViewData looks up tv_result through R$id. The dollar-sign form is unusual in source. It couples the file to how nested classes are named in bytecode and not to the R class that Android tooling generates. I'll replace the three imports with a single import of com.ralredex.ebike.R and switch each reference to R.layout, R.string and R.id.

Behaviour must stay identical. It's the same layout, the same string in the same -2 branch, the same view ID, and itemState.setSelected(false) still follows the toast. The sibling WXPayEntryActivity that uses activity_wxpay_entry2 gets the same treatment, and so does CustomKwHelmetRidingView with its color and drawable references. Other files with R$ references probably need the same pass, so I'll search the project for them. A test only needs to confirm the module compiles and the pay entry screen inflates and finds tv_result.